The privacy policy dialog appears every time the main screen is created, even after the user has accepted it, which is repetitive and annoying. Acceptance should be remembered so the dialog stops appearing. Tapping the home button in the top bar should also do something useful instead of nothing.

Right now MainActivity's onCreate calls new PrivacyDialog(this, mc).show2() unconditionally. MainController.onAccept is an empty body, so accepting records nothing and the dialog comes back on every creation. The fix needs both sides. In onAccept I will call prefs.setPrivacyPolicyConsent(true). In onCreate I will show the dialog only when AppPrefs.getInstance().isPrivacyPolicyConsent() returns false. I am assuming the controller's prefs field is that same AppPrefs instance, probably, and I still need to check that. I need to make sure the consent read in onCreate happens after AppPrefs is ready, so its position after MainController and CreateHandler matters. Declining leaves the flag unset, so the dialog reappears, which seems right.

For the top bar, the activity has no override for onOptionsItemSelected. I will handle android.R.id.home by delegating to mc.refreshDashboard() and returning true. Every other item falls through to super. I still need to check that refreshDashboard actually opens the drawer, as the doc comment will claim. Tests should pin down three things: the dialog shows on first launch, it does not show after accepting and recreating the activity, and tapping home is consumed and reaches the controller.